The X5ID authorization interactor no longer builds against its repository and the interactor interface. Its auth token payload must be allowed to be absent, and its X5ID-authorized flag must read the repository's current value. The auth-state log line goes through a logger with an unclear name, `vw.a_2`, and should use Timber like the rest of the authorization code. The implementation should also stay internal to its module.

Right now `X5IDAuthInteractorImpl` declares `authTokenPayload()` as returning a non-null `AuthTokenPayload`. The interactor and repository interfaces are moving to `AuthTokenPayload?`, so I make the override nullable and pass the repository result through unchanged. Callers of `X5IDAuthInteractor.authTokenPayload()` then have to handle null, and I still need to check each of them.

`isAuthorizedByX5Id` is currently delegated with `by repository::isAuthorizedByX5Id`. In the repository, though, `isAuthorizedByX5Id()` is a function that reads preferences, not a property, so that reference cannot serve as a delegate. I use a plain getter that calls `repository.isAuthorizedByX5Id()` on every read. That way the value always reflects the stored key, and a missing key gives false, matching the repository's documentation.

The auth-type log line uses `a_2.d`. I switch it to `Timber.d` with the same message, to match the repository, the splash adapters and the other authorization files. I also make the class `internal`, in line with `X5IDAuthRepositoryImpl`. Whatever wiring builds it, probably DI setup in the same module, needs a check that it still sees the class.

A test should pin down two things: a null payload from the repository comes back as null, and `isAuthorizedByX5Id` returns a fresh value after the repository's answer changes.